The tabbed screens built on the shared tabs activity use mismatched names for the same hooks. Some override one name for building tab fragments, titles and the custom action bar, others use different ones, such as initHeader or checkUserState. The API config class also sits in an unclear package. Every tab screen should override the same consistently named hooks and take its endpoint from the app's API package, so overrides stay wired to the base class.

This chooser screen overrides createTabFragments, createTabTitles and initActionBar, and imports ApiConfig from wa. Sibling screens do the same job under other names, such as initHeader in one singer screen and checkUserState for fragment creation in another. That makes it hard to tell which hook the base class calls. Once the base class settles on one set of names, every subclass has to follow. Otherwise an override with a stale name stops overriding anything and silently never runs. The @Override annotations turn that into a compile error, which helps. I am renaming the three overrides to the base class's names, updating the super call in the action-bar hook, and changing the comments that mention the old names. Renaming is better than adding adapter methods in the base class: it keeps one name per hook instead of aliases that would drift apart again.

ApiConfig now lives in com.fenvovan.api and still exposes baseUrl, so the fragment factory keeps passing the same URL. MelodyHistoryActivity and both HotSingerActivity variants need the same renames, and every other BaseTabsActivity subclass and ApiConfig user still needs a check. A test should confirm that each hook is actually invoked. It should also pin down whether the action-bar hook runs before fragment creation, because fromType reaches the tabs only in that order. A missing key_from_type extra should still leave fromType at 0.